The list adapters use names that don't say what they hold. In the main screen's adapter, the list of `Content` items is called `stringList` and the `MainActivity` reference is called `latestActivity`. The constructor takes a parameter called `s`, and another called `countClickListener` even though it is a `PositionViewClickListener`. The other adapters have the same kinds of misleading names. This makes the code harder to read and invites mistakes, such as confusing the position listener with the count listener. I want names that describe what each thing actually is, with no change to how any screen behaves.

Today the adapter keeps its items in a package-private field named `stringList`, but it holds `Content` objects, not strings. It keeps the hosting `MainActivity` in `latestActivity`. The constructor takes `s`, `activity` and `countClickListener`. It assigns `activity` to `latestActivity` and assigns `countClickListener` to a field typed `PositionViewClickListener`. The adapter uses these names throughout `onBindViewHolder` and `getItemCount`: it reads the item at position `i`, builds the `AdView` on every fifth position, checks `MainActivity.isInternetAvailable`, and loads the image with Glide.

Nothing here is broken at runtime. The problem is readability. The "count" name on a position listener is especially misleading, because the slider adapter takes both a `PositionViewClickListener` and a `CountViewClickListener`. I plan to rename the list field to `contentList` and the activity field to `activity`. The constructor parameters will match the field names, and the constructor will assign them explicitly through `this.`. Giving parameters the same names as their fields is the convention the slider and more-apps adapters already follow for `activity`, so I'll make it uniform rather than invent new prefixes. In the more-apps adapter, the list holds `App` objects, so it becomes `appList`. The local variable in its bind method, currently named `content` for an `App`, becomes `app`.

This is a rename only. The order of statements, the every-fifth-item check, the visibility handling and the click wiring all stay exactly as they are. The logic in these methods must read identically apart from the identifiers.

Renaming constructor parameters doesn't affect callers in Java. The fields have no access modifier, though, so other classes in the same package might read `stringList` or `latestActivity` directly. I still need to search the project for those names and update any such references, or the build will fail. Since there is no behavior change, a test only needs to confirm the existing contract. `getItemCount` should equal the size of the list passed in, and binding position `i` should load that item's description into the image view. Those expectations should pass unchanged before and after the rename.